Every JSON read in the app goes through `GsonUtil.fromJson2`. This covers the cached values in the shared-preferences helper, the parsing of server responses in screens like registration, account and plans, and the tests. The "2" suffix is unclear. It makes readers wonder whether a plain version exists and how the two differ. I want one obvious deserialization entry point without the numbered name, used the same way everywhere. Reading cached data and server responses must behave exactly as it does today, including how empty and malformed JSON are handled.

In this class, each getter reads a string from `SPREFS_NAME` preferences and hands it to `GsonUtil.fromJson2`. Most getters default the string to "". `getAboutUsUrls` wraps the call and catches `JsonSyntaxException`, treating a malformed cache as absent. The second class-typed getter and the user and real-name getters return null early when the string is empty. The user and real-name getters first AES-decrypt the stored value. The recommend, investment-plan and first generic getter do not check for emptiness. For "", they rely on whatever `fromJson2` does, which is probably to return null the way Gson does for empty input.

So the rename is only safe if the unified method keeps those semantics. It must return null rather than throw for an empty string. It must let `JsonSyntaxException` propagate so the catch in `getAboutUsUrls` still means something. It must accept array classes, because `BaseActivity` passes `Bonus[].class` and `BankCard[].class`. Before I point callers at `fromJson`, I need to look at `GsonUtil`. If a `fromJson` with different behaviour already exists, for example one that swallows errors or uses a differently configured Gson, I either fold `fromJson2`'s body into it or drop the old one. I do not want to keep two helpers under new names, because that just moves the confusion. Keeping `fromJson2` as an alias would also leave the ambiguity in place, so I'd rather remove it and let the compiler find every caller.

The callers span this class, `RegisterFragment`, `BaseActivity`, `MyAccountActivity`, `InvestPlanFragment`, and the tests `UserHttperTest` and `PortfolioBankCardEditActivityTest`. Other files probably need the same edit. A project-wide search for `fromJson2` should come back empty afterwards, and a build will confirm it.

A test should pin down three behaviours of the unified method. An empty string yields null. Malformed JSON throws `JsonSyntaxException`. An array class deserializes to a populated array. A round trip through the shared-preferences helpers is also worth covering: save then read a `User` via the encrypted path, and an `InvestmentPlanBean` via the plain path. The existing login test that parses `user` and checks `mobile_phone` already exercises the response path.